Screens that call `initTitle` crash if their layout has no `vSystemBar` view. The title setup already checks for that view, but it still sizes the bar before the check. Layouts without a status-bar spacer should work, with the spacer still sized to the status bar where it exists.

In `initTitle`, `findViewById(R.id.vSystemBar)` can return null. The very next statement calls `setLayoutParams` on it with a `LinearLayout.LayoutParams` of full width and `getStatusBarHeight(this)`. A few lines later there is an `if (vSystemBar != null)` block that handles the Lollipop window flags. So the null guard exists, but the first use of the view happens before it and throws a NullPointerException on any layout that lacks the spacer.

The smallest correct fix is to move the `setLayoutParams` call inside the existing null check rather than add a second guard. That keeps all spacer handling in one place, and the behaviour when the view exists does not change.

This pairs with null-tolerance work in the detail activity, where missing image galleries and malformed `detailPics` JSON are handled. Its test strips the picture fields and expects zero children in `ll_content`. I could also add a test that opens an activity whose layout has no `vSystemBar` and checks that it starts cleanly.